The playing tab no longer builds against the rest of the app. The application object, the player engine and the usage-statistics agent now expose different method names, and the playback callbacks and button handling for this screen live in their own classes. Those classes need to reach the screen's playlist, highlight and play-report logic. I want the playing tab brought in line with the current APIs so the app compiles and behaves as it does today. That means the same progress display, the same play reports, and statistics still paired with pause and resume, as on the search and settings tabs.

At the moment, TabPlaying reaches the player through getPlayerEngine2, which asks StoryApplication for getPlayerEngine. Its progress runnable sets the played-time label and the seek bar from the engine's getCurrentPosition. The header view gets a ButtonListener. onResume and onPause call into a statistics class with the unclear name com.a.a.a_2, using b for resume and a for pause. The helpers highlightPosition, showPlaylist, loadPlaylist and report are all private.

The surrounding code has moved on. TabSearch already gets the engine from the application through getDownloadManager and calls setPlaylist and play on it, so that accessor is the one that hands out the engine now, odd name aside. The other tabs and the download handler report to com.stats.agent.AnalyticsAgent through onResume, onPause and onEvent. PlayingCallback is a separate class that calls playing.highlightPosition and playing.reportPlay and reads playing.getPlayerEngine2(). A private method named report cannot satisfy those calls, so the screen fails to compile and the callback has no way in.

My plan is to keep getPlayerEngine2 as the single place this screen gets the engine and only change its body to call getDownloadManager. That way showPlaylist, the progress runnable and the callback all follow without further edits. I rename report to reportPlay, since that is the name the callback already uses. I also drop private from highlightPosition, showPlaylist, loadPlaylist and reportPlay so they become package-private. I don't make them public, because the callers sit in the same package and nothing outside needs them. I thought about moving the logic into the callback class instead. That would duplicate the header-adapter unwrapping and the restore-position rules, which belong to the activity. The header's click handler becomes PlayingButtonListener, matching the split-out listener class. The seek label and bar switch from getCurrentPosition to getPosition, which is what the engine offers now. The analytics calls become AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this), in the same spots as before.

A few edge cases need care. getPlayerEngine2 may return null, and showPlaylist already guards both the engine and its playlist, so that guard should stay as it is. The seek bar's max is curMedia.duration, so getPosition has to keep using the same unit that getCurrentPosition used. I still need to confirm that before trusting the progress display. reportPlay keeps its existing guard, which only sends a report for media whose url starts with "http://". In onPause, the player listener is still unregistered before the statistics call.

Other parts have to line up too. PlayingCallback reads isSeeking, app, playedTimeLabel, progressSeekBar and playPauseButton on TabPlaying, so those fields need to be visible at package level and isSeeking has to exist. I still need to check that. The seek-bar listener is already a separate PlayingSeekListener. The Playlist methods the callback now uses, getPosition and getCurrent, have to exist on Playlist, and I should check them along with the other tabs using the same AnalyticsAgent calls.

A test should pin down several things. The screen should compile and start. After resume the seek bar's progress and the played-time text should match the engine's getPosition. On an error the callback should call reportPlay with false for the current track, and on a successful start it should call it with true. Every onResume should be matched by an onPause to the statistics agent. The header click should reach PlayingButtonListener, and highlightPosition should still hide the loading header even when no adapter is set.